The tooltip-drawing code in GuiMRUIntersector is hard to read. Every coordinate passed to the rectangle-fill calls for the background and border is wrapped in an `(int)` cast, even though the arithmetic already yields whole-number screen positions. The noise hides the geometry: the offsets of 3 and 4 around the text block and the light and dark border edges. GuiMRUGeneric and GuiMRUAbsorber contain the same block with the same clutter. The tooltip should look exactly as it does today, but the drawing code in all three screens should be plain and readable.

In GuiMRUIntersector, the tooltip is drawn with a series of calls to `this.a(...)`. Each call takes four corner coordinates and two colours. Five calls paint the translucent background (`backgroundColor = -267386864`): a top strip, a bottom strip, the main body, and left and right strips. They are offset from `tipX`, `tipY`, `maxWidth` and `tipHeight` by 3 or 4 pixels. Four more calls paint the border. The vertical edges go from `borderColor` to `borderColorDark`, the top edge is solid `borderColor`, and the bottom edge is solid `borderColorDark`. Before that, `borderColorDark` is derived by masking with 16711422, shifting right by one, and restoring the top byte. Every coordinate expression is wrapped in `(int)(...)`.

Those casts are the whole problem. `tipX`, `tipY`, `maxWidth` and `tipHeight` are combined only with integer literals, and I expect all four are `int` locals. That makes each cast an identity conversion that changes no value. I will confirm the declarations before touching anything. If any of them were `float` or `long`, dropping the cast would either stop compiling or select a different overload of `a`. With plain `int`s, the same `a(int, int, int, int, int, int)` method is resolved and the pixels come out identical.

I considered pulling the repeated expressions, such as `tipX - 3` and `tipY + tipHeight + 3`, into named locals, or moving the whole block into a shared helper. The code clearly invites that, since the same drawing routine appears in three screens. However, it would change the structure of the method and the class hierarchy, and the goal here is readability with zero behaviour change. So I am only removing the casts. I am keeping the expressions themselves as they are, including the slightly awkward `tipY - 3 + 1` and `tipY + tipHeight + 3 - 1`, so the link to the surrounding offsets stays visible. The two border calls that wrap onto a second line keep that layout. The surrounding lines stay as they are: the `this.n` and `this.b.f` z-level assignments, the colour constants, and the dark-colour computation with its comment.

Integer overflow does not come into it. Removing an int-to-int cast cannot introduce or hide wraparound, because the additions were already being evaluated in `int` before the cast. GuiMRUGeneric and GuiMRUAbsorber contain the same block, with the same constants and call sequence. They should get the identical cleanup so the three copies stay in step and a later consolidation remains a straight textual match. The only difference is the wording of the comment above `borderColorDark`, and I will leave that as is.

No behavioural test is really needed. The check that matters is that all three classes still compile against the same `a` overload. If there is a way to capture a tooltip render, a before-and-after comparison should show the same rectangles, at the same coordinates and in the same colours. The point to pin down is the exact frame: the background extends 4 pixels above and below and to each side, and the one-pixel border sits just inside it.